Building the solution list cards currently triggers deprecation warnings: the clickable item uses `rememberRipple`, which Compose Material now deprecates. We want the card to keep its white, bounded ripple on the blue background. We want this without relying on the deprecated API, so the code keeps compiling cleanly as the Compose libraries are upgraded.

`SolutionItemContent` builds a clickable box with a `VekaBlue` background. It passes an explicit `interactionSource` and an indication from `rememberRipple(bounded = true, color = Color.White)`. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple`, a non-composable factory in `androidx.compose.material`. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = true, color = Color.White)` with the same arguments. That should keep the visual result the same, a bounded white ripple. It also stops us from having to wrap the indication in `remember` ourselves. I'll keep the existing `remember`-ed `interactionSource` as it is.

The same deprecated call exists in the choose-solution item, which passes `bounded` positionally. I'll switch it the same way so both cards stay consistent. Other screens are being updated alongside for renamed button and card parameters, but that work is separate. There is no logic to test here. A quick check that clicking the card still shows a white ripple clipped to its bounds and still calls `onClick` is enough.